On the dispatch screen, the start point is filled in from the device's location, but it keeps changing as the driver moves, so the order can be sent with a start other than the one shown when the screen opened. The start should come from a single location fix and stay there.

SendsingleActivty fills R.id.qidianid from the location client once a fix arrives. It probably leaves the client running with periodic updates, and each later callback overwrites the start address and the coordinates that go into the order. That is why the saved startLat can drift away from where the driver was when the screen opened. The cleanest fix is to ask the client for one fix only, or to stop it after the first callback. I could instead ignore later callbacks with a flag, but that keeps location running for nothing, and the one-shot request says what is meant. I still need to check whether another part of the screen relies on continued updates, and that the client is still released when the screen closes.

The test should pin this down. After the start field fills, I move the simulated position with AMapLocationClient.setSimulatedPosition to LAT + 0.02 and advance 6000 ms, which is long enough for another periodic fix to arrive. Then I dispatch as usual and assert that the stored order's startLat still equals LAT within 0.0001.